The action handler still refers to the settings-mapper class in app.flight4 by its old singular name. That class now goes by a different name, so this file no longer compiles against it. The five settings-update actions (cases 4 through 8) need to build against the current class and keep passing the same integer selectors they pass today, so their runtime behavior is unchanged.

In ActionHandler, cases 4 through 8 of the switch each cast this.e to AltimeterViewModel2 and call updateSettings with a new mapper built from an integer code. Case 4 passes 4, case 5 passes 5, case 6 passes 1, case 7 passes 3 and case 8 passes 2. Each case then sets obj to Unit.INSTANCE. The mapper class in app.flight4 now has the plural name SettingsMappers, and this file still imports and constructs the old singular name. The fix is to update the import and the five constructor calls to that name. Nothing else in these branches changes, and that includes the integer codes. They are not in order: cases 6, 7 and 8 map to 1, 3 and 2. I will keep them exactly as they are and not "tidy" them into sequence, because each code probably selects a specific settings transformation.

I would not add a type alias or a leftover class under the old name. The codebase should have only one name for the class. I am assuming SettingsMappers still takes a single int and still fits whatever type updateSettings expects, and that is worth a quick check. Any other files that use the old name probably need the same update. A test could run actions 4 through 8 against a view model and confirm that each one applies the same settings change it did before.